The photo upload screen's presenter no longer compiles against the photo interactors. The photo-picking interactor now uses different method names for attaching and detaching its callbacks and observables. Both interactors also spell the permission-results argument differently. The presenter should wire up and tear down gallery picking and camera capture exactly as it did before, using the interactors' current API, so the screen builds and keeps working.

The presenter hooks into lifecycle events. In onCreate it hands pickUpPhotoInteractor and cameraPhotoInteractor their callbacks, the view, and the view's activity-result and permission-result observables. The camera interactor also gets the restore-state observable. In onDestroy it releases them again. These calls still use pickUpPhotoInteractor.subscribe/unsubscribe and the named argument permissionResultObservable. The interactors' signatures have probably moved on: the picking interactor now exposes attach/detach, and the argument is now called permissionsResultObservable for both. Kotlin named arguments break at compile time when the parameter is renamed, so each call site has to follow.

I'm only renaming here, with no change in behaviour. The picker moves to attach/detach, and the camera interactor keeps subscribe/unsubscribe but takes the new argument name. I'm not adding wrappers or aliases in the interactors, because the presenter is where the old names are used. Whether other callers use the old names still needs a look. The arguments still go in the same order and come from the same view getters, and the camera teardown still gets the restore-state observable. A test should check that creating and destroying the presenter attaches and then detaches both interactors with the same observables the view supplies.